Some values reach HeaderView's callbacks as null, but the interface declares them non-null. These are the cached file handed to saveFile and the message handed to showSuccess. Presenters sometimes have no file or no message, and passing nothing is then impossible or crashes. Both parameters should accept null.

In HeaderView, saveFile takes cbFile as a non-null File, and showSuccess takes message as a non-null String. Its responseTime is already Int? and documented as possibly absent. Presenters probably derive the file and message from responses or storage that can be empty. So Kotlin either rejects the call or forces a !! that throws at runtime. The sibling views are being relaxed the same way: DetailsView.showSuccess, the logApiResponse methods, and CollectionView.trackEvent. That suggests the same call paths feed all of them. I widen cbFile to File? and message to String?. I leave name, videos, title and description non-null, because nothing here suggests they go missing.

Every class implementing HeaderView must update its override signatures, or it will not compile. Each implementation then has to handle null itself. A null file should not be written. A null message should show nothing or a default text. I still need to check those implementations. A test should call both methods with null and confirm that nothing throws.